The complaint handling list's filter dialog only lets the chief pick complaints or proposals, so there is no way to see every item at once. Someone checking which items on which rivers still need handling has to flip between the two types and combine the results in their head. The filter should also offer an option that lists complaints and proposals together. The existing choices should keep working as they do now. The default view should still open on complaints only. Picking the new option and confirming should show items of both types.

Right now the filter dialog in HandleComplaintListActivity has two tabs, complaintTab and proposalTab. The click handler sets complaintType to 1 or 2 and moves the checked background between the two tabs. The field comment says complaintType is 1 for complaints and 2 for proposals. Nothing in the activity represents "no type restriction", so the list is always narrowed to one type.

I'll add a third tab, allTab, bound to R.id.all in the dialog. It gets the same click listener as the other tabs and selects a new state, complaintType = -1, which means both types. I'm using a sentinel value on the existing int rather than a separate boolean. That keeps one field as the single source of truth for the selection, and each case in onClick only has to set that one value. The handling of the three tabs has to stay consistent. Each case marks its own tab checked and the other two unchecked, so the complaint and proposal cases now also have to clear allTab, or two tabs could look selected at once. I'll update the field comment to document -1.

The request side matters most. Sending typeId=-1 would probably make the server return nothing or fail, so when complaintType is -1 no typeId should be sent at all. I still need to check wherever the list request is built and make sure it skips the parameter in that case. The dialog layout also needs a view with id all, styled like the other two tabs and starting unchecked. That is because complaintType still defaults to 1, so the list keeps opening on complaints. Paging and the date fields should be unaffected. Whether confirming the filter resets pageNo to 1 still needs a look.

A test should log in as a chief and open the list. It should first show that the default view contains a complaint (秦淮河) but not the untreated proposal on 金川河. Then it opens the filter, clicks the all tab, and confirms with ok, and both rivers should appear. That checks both the unchanged default and that the new option really drops the type restriction.